The Apollo response model classes, starting with CommentFragment$User, cannot write themselves back out. There is no way to serialize an instance to a response writer. They also depend on unrelated helpers from okio and androidx for null checks and string building. Each model should be able to write its fields through Apollo's writer and should rely only on Apollo's own utilities and plain Java.

Right now CommentFragment$User takes a typename, id, username and avatar and stores them, and it declares its fields in $responseFields. For the null check on typename it calls Okio.checkNotNull. To finish its cached toString it calls R$id$$IA$1.m, an unclear androidx helper. Neither dependency has anything to do with GraphQL models. Apollo's generated-model convention also expects a marshaller() so the object can be written back, for example into the normalized cache, and this class has none.

I'll switch the check to Utils.checkNotNull from Apollo's internal API, keeping the same message. I'll end the toString with an ordinary sb.append(str).append("}").toString(). I'll add marshaller() returning a ResponseFieldMarshaller lambda that writes __typename, id, username and avatar against $responseFields[0..3] in order. That means writeString for the strings and writeInt for the nullable Integer id. The order must match the declared response fields exactly, so I need to confirm the indices. Sibling classes such as the FilterProjectsQuery, EditCommentMutation and ProjectsListsQuery types need the same treatment. A test should confirm that marshalling writes each field's value under its matching response field. It should also confirm that toString output is unchanged and that a null typename still throws.